After saving a new channel order in 频道订制 with 完成, the main screen shows the new tab titles, but the pages under them don't follow. A newly added channel such as 活动 or 节目 doesn't show its own page. Saving should leave the user on a main screen where every tab title sits over the page that belongs to it. The saved list should still be what a later start shows.

Today the save handler in ChannelActivity does five things. It puts the list in the static completelist and in prefs "userChannelList", posts it to the server when logged in, sets Constant.MainActivityFinish to "sucess", and then finishes. Back on the existing main screen, FristFragment picks up the static completelist in onResume and relabels the tabs. The pager and the fragments it already created are probably cached by tag ("android:switcher:" plus the pager id and position), so reused positions keep their old fragments. The titles change, but the pages stay as they were.

Rebuilding the adapter in place would mean fighting the fragment manager's cache. I'd rather start a fresh MainActivity right before finishing, and finish the old one through MainActivity.act. That builds every page from scratch from the saved list. MainActivity.act needs a look: if it is null, this throws, so I should confirm it is always set while ChannelActivity is open. The class comment should say the main screen starts anew. The test should check four things. The old main screen is finishing. The next activity shows 推荐/活动/节目/社区. Tapping 活动 and 节目 gives a CampaignFragment and a ProgramFragement. A later cold start still shows the saved list while logged out.